When the test harness launches the stub server as a child Java process, the server has no TLS key store. TLS connections from the app under test therefore cannot be served. The server should start already holding the same certificate material the tests trust, so that the app's requests reach it.

StubServer checks the stub.server.running property and whether a server is already listening. If neither applies, it starts a new JVM with ProcessBuilder. That JVM gets only -Dstub.host and a classpath, runs stubserver.Main with stubs/server/seed.txt, and the harness then polls listening(). The child never learns which key store to use. A server that speaks TLS in that process probably has no key to present, and the app's HTTPS calls fail. The test JVM is already configured with javax.net.ssl.trustStore and trustStorePassword. The simplest route is to pass those same values to the child as javax.net.ssl.keyStore and keyStorePassword. The store then acts as both trust and key material, so the server's certificate is by construction one the tests trust.

Forwarding the properties is less work than generating or locating a separate server key store in the harness, and it keeps stubserver.Main unchanged. When the trust store properties are unset, I pass empty strings. I still need to check how the JSSE default key manager treats an empty keyStore path. This only applies when the harness spawns the server. An externally running server flagged by stub.server.running must be set up elsewhere. A test should pin down that a TLS request from the app completes against the spawned server.